On the upload screen, the line under the picked file ("N 天 · 预计 …") does not show the fee correctly: the estimate is handed over in the wrong form. Before an estimate exists it should show a pending placeholder, and afterwards the fee. The re-pick button should plainly read "重新选择".

Right now `UploadDataAnimatedContent` builds the duration/fee line by calling `feeLabel(quote)`, passing the quote state holder itself. `feeLabel` takes a raw `feeGf: Long` and treats a negative value as pending or failed, returning "…". The holder and the number don't match, and the comment claiming this is deliberate is misleading. I'll read `quote.value` and map null, meaning no estimate yet, to -1L. That reuses the sentinel `feeLabel` already documents. Changing `feeLabel` to accept a state or nullable value would instead spread this screen's state shape into a shared formatter. `feeLabel` is private in the screen file, so it has to become internal for this call to compile. I'll rewrite the comment to say that null reads as pending.

The re-pick button's content comes from `UploadDataScreenSingletons.lambda_1`, which is unclear to read. I'll write the label inline as `Text("重新选择")` so the button's text sits beside its "重新选择文件" content description. Tests should check that a null quote renders "…", a non-negative quote renders the formatted fee, and the button shows "重新选择".